The provider classes that build our repositories carry names that hide what they build. The class that creates a LoginRepository is called RepositoryFactory. Its field for OffersDao is named businessDomainDaoProvider, and its field for ProductsDao is just daoProvider. Several sibling factories have the same problem. Names should match the built type and each dependency, so that wiring is readable and argument-order mistakes are easy to spot.

Today RepositoryFactory is a javax.inject.Provider<LoginRepository>. It holds three providers: apiProvider for InstallationApi, daoProvider for ProductsDao and businessDomainDaoProvider for OffersDao. get() calls new LoginRepository(api, products DAO, offers DAO), which is the order the doc comment says must match the constructor. The behaviour is fine, but the names tell a reader nothing. "RepositoryFactory" doesn't say which repository it builds, and "businessDomainDao" doesn't point to OffersDao at all. I'll rename the class to LoginRepositoryFactory and the fields and constructor parameters to productsDaoProvider and offersDaoProvider. The construction order in get() stays exactly as it is. I'm choosing plain renames over restructuring, such as switching to Dagger-generated factories, because the goal is readability and I want the wiring to behave exactly the same.

The same treatment applies to the sibling factories. ServiceFactory becomes ProductRepositoryFactory, and OfferApiFactory becomes NetworkOnlyRepositoryFactory. OfferDataSourcesFactory's swapped-looking field names get fixed, which lets me drop its doc note about the misleading draftStoreProvider field. Because the class names are public, I need to update every construction site in DaggerAppComponent and its imports. Some of the new names reuse names that older classes had, such as ProductRepositoryFactory, so I'll check each import and constructor call carefully for stale references. A compile plus a test that resolves LoginRepository through the component, and confirms the API, products DAO and offers DAO reach the right constructor slots, should pin this down.